When a user picks an album photo as their avatar, cancels in the crop screen, and then takes a new photo with the camera, the camera writes its picture over the album photo they had picked. The user's own photo in the gallery is silently replaced. A camera capture should always go to the app's own temporary file, leave the album photo untouched, and the crop screen should show the newly taken photo.

PhotoCaptureHelper keeps a single tempFile. It starts as temp_photo.jpg in the external storage root, but handlePickResult and setFileAndRotate repoint it at the picked file so that later crops read from there. captureFromCamera then builds its EXTRA_OUTPUT uri from whatever tempFile currently holds. After an album pick, that is the user's gallery image, so the camera writes straight into it. Cancelling the crop does not undo the repointing, so the stale target carries over to the next capture. I could reset tempFile on crop cancel or at the end of handlePickResult. But setFileAndRotate also repoints it, and there may be other ways out of the crop screen. The one point that must always be right is the moment a capture starts, so captureFromCamera should build a fresh default file from getTempFileName before it makes the uri. Crops that follow a pick still use the picked file, as intended. The constructor comment needs updating to say that captures point tempFile back at the default.

The test goes through the user centre. It picks an album picture, cancels the crop, opens the avatar popup and taps take-photo. Because the screen starts two camera requests, the test skips past one of them before answering the helper's. It then asserts two things: the crop screen shows the new photo (64 pixels wide), and the album picture's bytes are unchanged.